The flag renderers register themselves with an unchecked cast of each block entity type to its concrete `BlockEntityType`. This produces compiler warnings and hides type mismatches until runtime. Registration should type-check on its own, with no casts, across every flag renderer.

Right now `registerBlockEntityRenderers` in this renderer passes `FlagsThatRepresentModBlockEntities.FLAG_OF_FLAGS_OF_THE_WORLD.get()` through an explicit cast to `BlockEntityType<FlagOfFlagsOfTheWorldBlockEntity>` before handing it to `event.registerBlockEntityRenderer`. That cast is unchecked. If the registry entry ever held a different block entity type, the compiler would not catch it, and the failure would only show up when rendering.

The fix is to drop the cast and let the registry entry's own type reach `registerBlockEntityRenderer`. The generic check then matches it against the `FlagOfFlagsOfTheWorldRenderer::new` provider. That only compiles if the registry entries are declared with their exact block entity types. I still need to confirm this for each entry, probably in the block entity registration class. The same edit applies to every flag renderer, including Russia Empire, Derry, Golf, Lithuania and the rest. The comments near each call that describe the cast will be out of date and are worth a look. The real check is a clean compile with no unchecked-cast warnings, plus each flag still rendering in game.